Two tests in DelegateAdapterSessionsAndDashTest check less than they should. The session-start test never confirms that starting a session records the last event time. The canceled-load test checks only the cancel timestamp, not which load was canceled. Both assertions should be tightened so regressions in either are caught.

The session test starts two sessions and sets a referrer. It then checks the event names and the `_ffr` value on the third event, but it ignores `s.prefs.lastEventTime`. After `startSession(6000, 2)` that preference should hold 6000. If the adapter stopped writing it, the later session-tick logic could still behave oddly and no test would fail. I'll add `lastEventTime` to the same `str(...)` comparison, so one assertion covers the events, the referrer and the stored time together.

In `loadCanceled`, `onChunkLoaded(load(null), 10, 42, false)` is followed only by a check that `src.canceledLoadMs` is 42. That would still pass if the wrong load object were forwarded. I'll keep the load in a local variable and compare `src.canceledLoad` together with the milliseconds. This probably relies on the fake source recording the load it receives, so I still need to confirm the test double exposes `canceledLoad`.